The course syllabus response type and its related pieces still use the unclear name "Alrilia", while the interface method already calls it getCourseSyllabus. The syllabus code should use syllabus naming throughout, so readers can tell what the type and calls mean.

In this API interface, getCourseSyllabus(courseId) returns Observable<ApiResponse<GetCoursesAlriliaResponse>>. That type holds a premium course's syllabus, meaning the gold and platinum chapter lists. "Alrilia" is an unclear name, and it also appears in the Retrofit method getCourseAlriliaId, in the view model's getCourseAlrilia, in AlriliaFragment and in AlriliaDataCallback. I'm renaming the response class to GetCoursesSyllabusResponse and updating the import and return type here. The other option, renaming only the method, would keep the mismatch in the type every consumer sees.

This is a pure rename, so every reference has to move with it: AppApiHelper's override, the Retrofit interface method, PremiumViewModel's LiveData and fetch method, the fragment call site, PremiumCourseAdapter's Level type, and the callback and fragment classes. The @GET path "courses/{id}/alrilia" is what the server expects, so it stays. The SerializedName fields stay too, which keeps the wire format unchanged. There is no new behaviour to test. The check is that the project compiles, and an existing parsing test, if there is one, should still deserialize gold and platinum.